The About window's construction code names things misleadingly. The variable called linkPanel actually holds a JLabel (the logo plus the clickable site address). The real panel that wraps it in a centred flow layout is called linkPanel2. Anyone reading or changing the About window has to stop and work out which "panel" is which. The wanted outcome is naming that matches what each object is: the label named as a label, and its containing panel named as the panel. The window must look and behave exactly as it does today.

In the AboutFrame constructor, a JLabel is built with the logo icon and an HTML anchor for the site. Its text is positioned under the icon, and it gets a mouse listener whose mouseClicked calls openBrowser, because JLabel does not follow the href itself. That label is stored in a variable named linkPanel. Further down, a JPanel with a centred FlowLayout and a pale yellow background is created as linkPanel2. The label is added to it, and linkPanel2 is what goes into the content pane's vertical BoxLayout, above prodPanel. So the "panel" name belongs to the label, while the actual panel carries a numeric suffix. The code itself is correct; the names are just backwards.

I'll rename the JLabel to linkLabel and drop the suffix so the JPanel becomes linkPanel. The opening comment should say "label" instead of "panel" to match. I'm not introducing a separate field or helper method. Both are locals used in one place, and a straight rename keeps behaviour untouched. Order matters because linkPanel is being reused for a different object. Every use of the old label variable has to become linkLabel first, including the two text-position setters and addMouseListener. Only then can linkPanel2 take the freed name. If I miss one reference, it either fails to compile on a type mismatch, or it quietly calls the setter on the wrong object. JPanel has no setVerticalTextPosition, so the compiler should catch most slips, but addMouseListener and add exist on both classes.

Nothing outside this constructor should refer to these locals, though I'll check for any other uses in the class. There is no logic to test. A sanity check is enough: the About frame still shows the logo with the link underneath on the yellow band, and clicking either one still opens the browser.